The view lookups in RankAdapter's getView, and in the related fragments and activities, still cast every findViewById result by hand. Those casts are redundant now that the call returns the declared type, and they add noise and lint warnings. They should go, with no change in behaviour.

In getView, RankAdapter looks up rankingNo, photoLogo, effortNo and rankName on every call. Each result is cast explicitly to TextView or CircleImageView before it goes into the viewHolder field. The same pattern appears in RankFragment, MonthlyWelfareFragment, MoreInfoActivity and CompanyInfoActivity. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing. That probably depends on the compile SDK being 26 or later, and I still need to check that.

I will drop only the casts and leave the lookup on every call alone. The comment says the holder fields always point into the current convertView, so caching them is out of scope. Because the field's declared type drives the inference, a layout id that refers to the wrong view type still fails with a ClassCastException at assignment, as it does now. No test changes are needed beyond building the project and checking that the ranking list still fills its rows the same way.